The placement lambda for a three-slot container does not compile as valid Java: the superclass constructor call comes after field assignments. Placement also goes through an opaque static helper using unclear fields (O_3, o). I want it to compile and to place the start, center and end children through the normal placement-scope API with readable width and height accessors, while keeping the same positions.

Right now the constructor of PlacedChildrenLambda assigns every field and only then calls super(1). Java requires the superclass constructor call as the first statement, so this class does not compile. Moving super(1) to the top is the fix. None of the assignments depend on anything the superclass sets up, so the order change does not alter behaviour. In the invoke method, the optional start placeable is centred with (containerWidth - O_3) / 2 and (containerHeight - o) / 2. The comment says O_3 is paired with width and o with height, so I read them as width and height. The center and end placeables go to their stored coordinates. All of this goes through Placeable.PlacementScope.O, whose meaning is unclear.

I want to call placementScope.placeRelative directly, with zIndex 0f, and use getWidth() and getHeight() in place of the bare fields. I also need to check that this API and those getters are available where this class is compiled, and that the static O helper really meant relative placement with zero z-index. If it did not, RTL layouts would end up mirrored differently. The null check on the start placeable stays in place. Integer division still drops odd halves, as the comment says. A test should fix the centred start position, for example container width 100 with child width 40 giving x 30, plus the exact center and end offsets.